The shared component holder can be reached in three ways: get(), geti() and getInstance(). All three return the same object, but callers use them inconsistently, which makes the code harder to read and search. We want a single way to reach it everywhere, with the redundant aliases gone, and the app should behave exactly as before.

In WeatherButton, refreshVisibility reads the selected location id through AppComponents.geti() to decide whether the selection is "#home". The stage-added and stage-removed handlers also go through geti() to attach and detach modelListener on the location manager's onChange. They do this on the model thread. Both get() and geti() just forward to getInstance(), so nothing changes at runtime. The problem is that three names exist for one singleton. I'm removing get() and geti() from AppComponents and pointing every caller at getInstance(). I'm not keeping get() and deprecating the rest because getInstance() is what the class's own helpers, such as getHostModel(), already use.

After the aliases are deleted, this file won't compile until its three call sites switch to getInstance(). The same goes for the other callers, Java and Kotlin alike, so I need to search the whole project for leftover references. The threading, the isDisposed guard and the add/remove listener pairing all stay as they are. No new test is needed. A successful build proves that no caller was missed. The existing visibility behaviour, which shows the button only on "#home" outside modes 2 and 3, should keep passing.